The application base class in com.meltavex.mobile.android.base is being renamed from RenRenApplication to RenrenApplication. LiveSubscribePreDialog still refers to the old name, so it will not compile once the class is renamed. It should use the new name and behave exactly as before.

LiveSubscribePreDialog imports com.meltavex.mobile.android.base.RenRenApplication. Its constructor calls the static getContext() on that class, then asks for LAYOUT_INFLATER_SERVICE and casts the result to LayoutInflater. The only problem is the identifier: once the base class is renamed to RenrenApplication, both the import and this call stop resolving. Many other dialogs follow the same inflater pattern, including ThirdSharePhotoDialog, TVLiveLeaveDialog, LiveRoomLeaveDialog and LiveVipDialog, so they need the same rename. I'll also search the project for any remaining RenRenApplication references, because more files are probably affected.

I could keep a deprecated RenRenApplication alias as a stopgap. That would leave two names for one class, and a plain rename at each use site is simpler. The dialog keeps inflating through the application context, as it does now, so its layouts still resolve against the application theme rather than the dialog theme. That behaviour is out of scope here. The check for this change is that the project builds and this dialog still inflates its view without errors.